A CancellableTask can't be cancelled today. While the task is still active there should be a way to end it with a CancellationException, resume its continuation with that failure and unregister it from the parent job. A task that has already completed must stay as it is.

Today CancellableTask holds a delegate continuation, a state field that starts as ActiveMarker.instance and is updated through stateUpdater, and a parentHandle that detachChild disposes. Nothing lets an outside caller stop the task, so a cancelled effect or job has no way to fail its continuation or leave its parent. I'll add a cancel method. It reads the state and does nothing unless the state is still the active marker. It then swaps in a CompletedState that carries a failure made from a CancellationException. The swap has to be a compareAndSet rather than a plain write, because a normal completion could land between the read and the write. Only the caller that wins the swap should detach from the parent and call delegate.resumeWith. That way the continuation is resumed at most once.

Tests should pin down three things. Cancelling an active task resumes the delegate once with a failure whose cause is a CancellationException, and detaches it from the parent. Calling cancel a second time, or after the task has completed, does nothing. A race between completion and cancel resumes the delegate exactly once.